This file no longer builds. Shared helpers have moved into new packages: preference access, resource strings, logging, JSON serialization, toasts and alerts, configuration, and the model classes. The file still imports them from their old packages and under their old names. It needs to compile against the new locations and behave exactly as before: same preference reads and writes, same error toasts, same logging, same server and bucket configuration. The rest of the module is being moved over in the same pass, so this file should follow the same conventions as its neighbours.

Right now the file imports from packages that have been reorganised. Preference access comes from `base` (`readBoolean`, `readLong`, `readObject`, `readString`, `removeKey`, `writeBoolean`, `writeString`) along with `getStr`. Logging comes from `helpers`, models from `data`, `Servers` from `config`, `Buckets` from `storage`, and `isUrl` from `codec`. Several app and core utilities use names that no longer exist, such as `alertCompat`, `toJsonString`, `toObject`, `toast`, `showGenericError`, `toastError` and `toJsonRequestBody`. Those imports no longer resolve, so the file fails to compile even though nothing in its logic has changed.

I can either rename every call site or keep the local names and point them at the new declarations with import aliases. I'll alias. The body of the file stays untouched, the review reduces to the import block, and the other files being moved over use the same pattern, for example `serialized as toJsonString`, `iToast as toast` and `toastUnexpectedError as toastError`. The old names are not tidy, but consistency across this pass matters more. Renaming call sites can happen later as a separate, purely mechanical step.

A few mappings need care. Both `writeBoolean` and `writeString` alias `common.put`, so I'm relying on `put` being overloaded, or generic, over the value types this file writes. I need to check that every current `writeBoolean` and `writeString` call still resolves. `showGenericError` and `toastError` both become `toastUnexpectedError`. `logThrowable` becomes `logException`, so `logException` has to accept whatever argument shapes `logThrowable` got here. `Servers` and `Buckets` both alias `config.ConfigLoader`, so every member the file reads through either name has to exist on `ConfigLoader`. That needs a look, because two formerly separate objects are now collapsing into one. The model classes keep their names but move to `com.dorderio.app.model`. `isUrl` now comes from `com.dorderio.core.util`. Some imports stay where they are: `codec.dec`/`enc`, `helpers.copyToClipboard`, `doAsync`, `launchService` and `showWithKeys`.

Anything that uses `TypeToken` together with the aliased `toObject` (now `deserialize`) or `readObject` (now `getObject`) probably relies on matching generic signatures. If the new functions take a `Type` where the old ones took a `TypeToken`, or the reverse, the compiler will tell me, and I'll adjust the call site only if the signatures really differ. The rest of the module and other files need the same treatment, and some of them alias the same targets under different old names. That is fine, since each file has its own import scope.

A clean compile of this file is the main check. Beyond that, a test should confirm that a boolean and a string written through the aliased `put` can be read back with `getBoolean` and `getString`, and that `remove` clears them. It should also confirm that `isUrl` still accepts and rejects the same inputs, and that server and bucket values read through `ConfigLoader` match what the file used to get. Those are the places where an alias could silently bind to a declaration with different behaviour.